When cancelling a Shenzhen Connect order, the confirmation dialog lists the order details, but the shareholder account, order number, security code, security name and quantity do not show the selected order's values. A user cannot tell what is about to be cancelled. The dialog should show that order's real details, including the Chinese amount after the quantity, before asking to confirm the cancel.

The confirm lines are built from a StockInfo that StockInfoDecoder.decodeStockInfoWithIndex returns for the entries, ids and index 100021. The operation type and fund account come through. The other five lines read shareholderAccount, entrustNo, stockCode, stockName and entrustQuantity. The decoder probably fills different members for this kind of query: account, orderNo, code and name, with the quantity in field22. If so, those five lines show nothing useful, and the Chinese currency suffix never forms. I will point each line at the member that the decoder fills. That keeps the decoder and the other screens that use it unchanged. The name field22 is unclear, and I should confirm that it really holds the order quantity before relying on it.

The try/catch around Integer.valueOf stays. If the quantity does not parse as an int, the suffix stays empty and the raw quantity is still printed. The order of the lines, the blank separator and the closing question stay the same, so tests can find a line by its position in ll_group. A test should open the cancel page with one waiting order, click it, and check the dialog text. With operation type and fund account at positions 0 and 1 and the shareholder account at 2, the order number is at child 3 and the security code at child 4. The test checks those against the order's known values.